The main repository no longer fits the project's updated shared pieces. Bluetooth state, onboarding preferences, preference writes and community calls were renamed or reworked elsewhere, so this class still uses old names and does not build. Callers also have no way to get the shared instance, even though the class keeps a private static slot for one. And when a communities refresh fails and the response carries no data, the community stream must not receive a null. It should skip that response and wait for the next good one. Bring the repository in line with the current APIs.

Right now DefaultMainRepository imports app.bluetooth.ReportState and takes it in setRatingState. isRegistered reads prefs.isOnboardingFinished, and the ratings-prompt setter calls DeviceUtils.setBooleanPref. addCommunity calls communitiesRepository.addCommunity, and readAnnouncementIds reads communitiesRepository.readAnnouncementIds. observeCommunities wraps CommunitiesFlow in t_2, an import whose meaning is unclear. The companion holds a private `instance` that nothing ever sets or returns. CommunitiesCollector passes value.data straight to the wrapped collector, so it does not allow for a response that has no data.

The sibling repositories show where the shared APIs now stand. HomeDatabaseRepository uses RelayState and the `onboardingFinished` property, and it and SettingsSharedRepository both use CommunitiesRepository. They read `communities` and `readAnnouncements` from CommunitiesRepository and refresh through `updateCommunities`. The onboarding repository writes flags with DeviceUtils.putBooleanPref. The settings repository adds a community by invoking AddCommunityRequest(repository, name). I'll switch to each of these names. For adding a community I'll use that same request object rather than keep a separate method path, so every caller goes through one flow. ratingsStore.bluetoothStateFlow probably now holds RelayState, and that needs a quick check. I'll drop the t_2 wrapper and return CommunitiesFlow directly, since it already is a Flow<CommunityInfo>.

For the missing accessor I'll add getInstance to the companion. It returns the cached instance or builds one from context.applicationContext and stores it. The onboarding repository's version keeps whatever context the first caller passes. Taking the application context here means a long-lived singleton never holds an Activity, and a later call from any screen gets the same object.

The null case is the real behaviour change. HomeDatabaseRepository already treats `it.data` as nullable and filters nulls out, so a NovidResponse from a failed refresh can carry no data. Passing that into a FlowCollector<CommunityInfo> breaks the non-null contract. I'll emit only when data is present and skip the response otherwise. That matches how getCommunities drops null emissions instead of substituting an empty value. A failed refresh leaves subscribers on the last good CommunityInfo instead of clearing or failing their stream. I'll add a short comment there so the skip doesn't read like an oversight.

A test should feed CommunitiesFlow a source that emits a response with null data followed by one with data. It should then assert that collectors receive only the second CommunityInfo. It should also check that two getInstance calls return the same object, and that isRegistered follows the onboardingFinished preference. Finally, it should check that setRatingState puts the given RelayState into ratingsStore.bluetoothStateFlow.